On the promotion list screen, a failed "load more" request (network error or server-side failure) still counts as having loaded the next page. The next pull-up then asks for the page after it, so a page of items is silently skipped. Also, when the server returns an empty page, the footer only stops the spinner; users can keep pulling up and trigger pointless requests. A failed load should retry the same page, and an empty page should show that there is no more data.

The load-more listener increments pageNum and then calls initData(). Both request branches in initData have onError and onFail callbacks, and these only call fpcSrflyRefresh.finishLoadMore(), with onFail calling super.onFail() first. The counter is never rolled back, so after any failure the following pull-up requests pageNum+1 and the failed page is lost. The comment above the increment already describes this flaw. On success with an empty list, finishLoadMore(true) only ends the loading animation. The layout is not told the data is exhausted, so pulling up again fires another request for an empty page.

The fix is to decrement pageNum in both failure callbacks of both request branches. I considered moving the increment into the success path, but that would mean passing a target page into initData. Stepping back on failure fits the existing flow better. I guard the decrement with pageNum > 1. The refresh path presumably resets pageNum to 1 and goes through the same callbacks, so a failed first-page load must not push it to 0 or below. For the empty page I switch to finishLoadMoreWithNoMoreData(). That probably means the refresh path, myReFresh, needs to re-enable loading (resetNoMoreData or similar). I still have to check that it does, otherwise a pull-to-refresh would leave load-more stuck off. I update the listener comment to match the new behaviour.

Tests should check three things. After a failed load-more, the next load requests the same page number. A failure while pageNum is 1 leaves it at 1. An empty page puts the footer into its no-more-data state, and a refresh clears that state.